Server protocols are compared against bare numbers such as 100 and 0 across the pin selectors and the web server. The meaning of each number is unclear, and a typo would go unnoticed. These checks should read by protocol name, with behaviour staying exactly as it is today.

In this pin-mode selector, when the pin list for a pin mode is built, a check of selectedServer.protocol against 100 decides the lookup. If it matches, pins come from getPinListByPinModeVer5 with boardV5_ID. Otherwise they come from getPinListByPinMode with boardID and boardID2. The same literal 100 appears in the RGB selector and in ClassSelectorPinVer5. ClassServerWeb compares against both 0 and 100 when it sends commands. Only the nearby comments explain what the numbers mean.

I am giving the values names on ClassServer: PROTOCOL_VIRTUINO_CM_LIBRARY for 100 and PROTOCOL_VIRTUINO_LIBRARY for 0. ClassServerWeb extends ClassServer, so it can use them unqualified. The selectors qualify them with ClassServer. The constants must keep exactly the old values, or protocols stored as integers would change branch. The sites need not change together, since the branching stays consistent either way. Other comparisons elsewhere in the project probably need a look as well. A test should confirm that protocol 100 still picks the Ver5 lookup and that others use the boardID pair.